When native code sends gift data to the embedded web page through the "nativeCallJs" bridge handler, the value the page returns is never shown as a toast, even though that is the intended behaviour. The page's reply should reach native code and be toasted as before.

Right now `callHandler("nativeCallJs", ...)` gets a single array that holds both the JSON string from `JSONUtils.toJSONString(data)` and the `OnReturnValue` callback. So the callback is sent to JavaScript as just another argument and never serves as the return handler. `onValue` is probably never called, and `PromptUtils.showToast(retValue)` never runs. The page may also get an odd second argument it can't use.

The fix is to close the array after the JSON string and pass the `OnReturnValue<String?>` object as the separate third argument to `callHandler`. The array also needs an explicit type, `arrayOf<Any>`. With only a String in it, inference would produce `Array<String>`, and that probably won't match the bridge's `Array<Any>` parameter. The null-safe `mWebView?` call stays as it is, so nothing happens when there is no web view. A test should check that `onValue` fires with the page's return value and that the page receives exactly one argument.